The Kodein binding objects, such as ManpowerRepositoryBinding, name their resolved dependencies instance0, instance1 and so on. This makes each binding hard to read and to check against its constructor. Each local should be named for the role it plays, like the constructor parameter it feeds, so the wiring reads clearly.

Right now ManpowerRepositoryBinding resolves a MyApi through ManpowerRepositoryApiRef and a Context through ManpowerRepositoryContextRef. It stores them in instance0 and instance1 and passes them to the Manpowerrepository constructor. The positional names carry no meaning, so checking the argument order means matching each index back to its type. The same pattern repeats across the repository bindings and the view-model factory bindings. I'm renaming the locals to api and context here. Elsewhere the names will be repository, context, provider and myNewApi, according to role. This is a purely cosmetic rename. Type annotations, type refs, the null tag and argument order all stay the same, so behaviour does not change.

I keep the explicit type annotations and the separate transientRepository local rather than inlining everything. That keeps each binding's shape close to what it is now. The sibling bindings need the same rename so the style stays uniform, and any remaining ones probably need a look. No new test is strictly needed. Existing injection tests, if any, should still resolve a Manpowerrepository with the same arguments, and the project should compile.